The news detail presenter and its view contract use misleading names. The method called when the user taps the collect (favourite) icon is named as if it fetched a share URL. Its parameters are called groupId and loginId, but the activity passes the passport id and the token. The view callbacks also talk about a share URL. The parameters of submitComment, awardPoints and loadNewsDetail likewise do not match what callers actually pass. Anyone reading the code has to trace every call site to learn what is really sent. Rename these to describe the real meaning, without changing behaviour.

Today NewsActivity handles a tap on the collect icon by flipping isCollected. It then calls requestShareUrl(mNewsId, localUser.getPassportId(), localUser.getToken(), 1 or -1). The presenter forwards those values to mRepository.getShareUrl under the names groupId, loginId and status, and reports back through showShareUrl or showShareError. The activity's showShareUrl ignores the string it receives and picks the toast and icon from isCollected, showing the "取消收藏" toast when isCollected is false. So nothing here deals with a share URL; the whole path is collect and uncollect.

The cause is naming that no longer matches the data. The fix is to rename, not to restructure. The presenter method becomes collectNews(newsId, passportId, token, status). The view callbacks become showCollectResult(result) and showCollectError(msg). I keep calling mRepository.getShareUrl with the arguments in the same order. Renaming the repository method would widen the change into the data layer, and that layer probably has its own callers that still need a look. The contract comment that status goes unchanged to getShareUrl stays true.

The other signatures get the same treatment, and I have to keep every position fixed. submitComment's (topicId, srcId, words, wordsType, userId) becomes (newsId, content, userId, nickName, token). The old awardPoints(words, topicId, 3) passed the third and first arguments, so the new call must be awardPoints(userId, newsId, 3). That is the same positions under the real names, not a change in what is sent. awardPoints's first parameter becomes userId in the presenter, matching the contract, and it still goes second to mRepository.reward after points. loadNewsDetail's (newsId, int loginId, token, type) becomes (newsId, int channelId, passportId, token), again with order and types unchanged. The error comment in loadNewsDetail that mentions the share URL has to mention collecting instead.

The edge cases stay as they are. The error handlers still pass only throwable.getMessage(), which may be null. The activity only calls the collect method when getLocalUser() is not null, and it sends 1 or -1. None of that changes, and I will not add handling for it here. NewsDetailContract and NewsActivity must change together with the presenter so that the interface and its implementations still compile. Any other implementer of NewsDetailView or NewsDetailPresenter would also need the renamed methods.

A test should show that the rename keeps behaviour. Calling collectNews should call getShareUrl with the same four values in the same order. A success should go to showCollectResult and a failure to showCollectError with the throwable's message. A successful submitComment should lead to reward(3, userId, newsId) with its third and first arguments. loadNewsDetail should forward its arguments to getNewsDetail unchanged.